When the app runs under Robolectric through the Start harness, the simulated phone reports that external storage is not mounted. Features that save to storage, such as the intruder photo album, then behave as they would on a device with no storage. The harness should present a phone with mounted storage, like a real one, so that running the app shows its normal behaviour. Tests should get this from the shared phone setup rather than each arranging it alone.

The Start class sets up the phone's part before it launches the launcher activity. It registers a front camera through ShadowCamera.addCameraInfo and sets the launcher icon on the ShadowPackageManager. It never sets the external storage state, so Environment probably reports the default, which is not MEDIA_MOUNTED. IntruderGestureTest shows the consequence: after calling Phone.setUp() it has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself before a third unrecognised gesture can take a photo into the album. So storage is a piece of the phone that belongs in the shared setup, next to the camera.

I will set it in the same setup method, right after the icon, and mention mounted storage in the class Javadoc's list of what the harness provides. Then IntruderGestureTest can drop its own call and its ShadowEnvironment import. It still needs the Environment import only if something else uses it, which I need to check. Doing this once in setup, rather than in every test, keeps each test focused on its behaviour and lets the manual run through exec:exec see the same phone. The intruder test should still pass and still assert that exactly one front-camera photo lands in the album, which confirms the setup now supplies the mount.